This fragment's drawer and child-page code calls methods on DrawerLayout, FragmentManager and FragmentTransaction through short, unclear names such as g, f, a, b, c and j. Nobody can tell at a glance what each call does. The code probably also fails to build against the public support library API that the rest of the project is moving to. The calls should use the library's own method names, and drawer closing, page switching, adding and tag-based removal should behave exactly as they do now.

The fragment does three kinds of work through these opaque calls. closeDrawer checks g(Gravity.LEFT) and then calls f(Gravity.LEFT). The page switcher opens a transaction with a(), then calls c() on the manager, which the comment describes as running pending transactions. It then chains b(from) with either a(res, to, toName) or c(to), and finishes with j(). addChildFragment and hideChildFragment follow the same pattern, and the hide path looks the fragment up by its class-name tag before dropping it with a single-argument a(frag).

I can't fix this by a rename on each letter, because the same letter means different things depending on receiver and arity. On the manager, a() with no arguments starts a transaction, while a(String) finds a fragment by tag. On the transaction, a(int, Fragment, String) adds, while a(Fragment) removes. c() on the manager runs pending transactions, while c(Fragment) on the transaction shows a fragment. I map each call from its receiver, its arguments and the surrounding comments. On the drawer, isDrawerOpen and closeDrawer fit the guard-then-close shape. For j() I use commitAllowingStateLoss rather than commit. A plain commit would start throwing when a switch lands after state is saved, and that is a behaviour change this rename must not bring in.

I keep the ordering exactly as it is. executePendingTransactions still runs after the new transaction is begun and before it is committed. The class name stays the tag for both the add and the findFragmentByTag lookup. The lookup may return a different instance than the one passed in, and that stays as it is. The same mapping has to go through the base fragment. Its DrawerListener overrides must become onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, or they will no longer override anything. The activities that switch fragments the same way need the same treatment, and the remaining files probably need a look too.

A test should pin down three things. The drawer closes only when the left drawer is open. Switching hides the old page and either adds the new one under its class-name tag or shows it if it is already added. hideChildFragment removes whatever is registered under that tag. A switch after onSaveInstanceState should still not throw.